The block-parsing code in the Resolve class declares its local byte arrays with an explicit cast on null, as in `(byte[]) null`. The cast does nothing, clutters every parsing method, and trips "unnecessary cast" warnings in the IDE and static analysis. The same pattern of pointless casts turns up elsewhere in the project. I want these declarations to read as plain null initialisations so the warnings go away and the code is easier to read. Parsing behaviour must stay exactly the same: same fields read, same order, same results.

Several methods in Resolve declare `data` (and in one method `limitData`) as `byte[] data = (byte[]) null;` before a try block. They then read the flag and length fields with `dis.readInt()` and fill the buffers from there. Assigning null to a `byte[]` local needs no cast. The null literal can be assigned to any reference type, and a variable initialiser involves no overload resolution that the cast could be steering. So the cast is redundant. It changes neither the compiled meaning nor the runtime behaviour, and it only produces warnings. The same redundant-cast cleanup is probably worth doing across the codebase: the Generate class has an identical `(byte[])null` on `buf`, and other classes cast a field to the type it already has.

I'm keeping the change minimal: drop the cast and keep `= null`. I'm not restructuring these methods, for example by declaring `data` at its first real assignment inside the try. The variables are declared up front and assigned later inside the try block. Moving the declarations would change their scope relative to that block and would need a closer look at each method than a warning cleanup deserves. Where a null assignment is immediately overwritten, as in Utils, folding the two lines together makes sense. For the byte arrays in Resolve that isn't the case, so each declaration stays where it is.

There are no real edge cases. The declared type stays `byte[]`, later assignments and any null checks behave the same, and nothing about stream reading, ordering or exception handling changes. What matters is that the project still compiles cleanly without the cast warnings. Any test should confirm that parsing a known serialized buffer through each affected Resolve method gives the same block fields and payload bytes as before. An input that ends early should still hit the same exception path.